Our network entity classes, such as the learning category and material models and the category and bookshelf request bodies, expose snake_case Kotlin properties like user_category_id and category_name. They mirror the JSON keys but break Kotlin naming conventions and clutter the calling code. The properties should be camelCase while the JSON keys on the wire stay exactly the same.

LearningCategoryNetwork now declares user_category_id, category_name and category_color directly as property names. Its handwritten LearningCategoryNetworkJsonAdapter builds the object with those names as named arguments and reads them back in toJson. I am renaming the properties to userCategoryId, categoryName and categoryColor and putting @Json(name = ...) on each one, so the generated metadata keeps the snake_case keys. Changing the JSON keys to match is not an option, because the server contract has to stay the same. The adapter therefore keeps writing "user_category_id", "category_name" and "category_color" through writer.name, and keeps those strings in its Util.missingProperty calls. Only the constructor argument names and the value accessors change. While I'm in the adapter, I'm giving stringAdapter an explicit JsonAdapter<String> type so its type doesn't depend on inference.

The same rename goes through CategoryModifyRequest, LearningMaterialNetwork, BookshelfEntriesAddShelfRequest and their adapters. toRoomCategory also needs updating, and so does any other caller that reads these properties, which still needs a check. A round-trip test should confirm that the serialized output still uses the snake_case keys. It should also confirm that a missing category_name still reports missingProperty under that key, and that a null userCategoryId still maps to -1 in toRoomCategory.